When a user denies a permission from the rationale dialog in PermissionsActivity, the dialog stays on screen after the Deny button is tapped. Also, when a location permission was already granted and only another permission such as camera is denied, the user gets the location toast instead of the camera one. The dialog should close after Allow or Deny, and the toast should name the permission that was actually denied.

Today the Allow and Deny buttons in the rationale dialog only call onRationaleResponse. Nothing dismisses the AlertDialog, so it stays showing after the user decides. The toast logic in permissionDenied is also wrong. It picks the location message whenever permissionsResult contains a location key, whether that key was granted or denied. So a request for ACCESS_FINE_LOCATION plus CAMERA, with location granted and camera denied, shows "Please allow coarse and fine location permission". The code already builds permissionsArray from only the denied entries, so the location check should look there instead of at the locationPermission flag. I'll leave the location, camera, microphone order unchanged. To dismiss the dialog, the click listeners need a reference to it before it is created. I'll declare a nullable AlertDialog first, dismiss it with a safe call in both listeners, and assign it once create() runs.

I'll extend the rationale test to cover both fixes. It should grant ACCESS_FINE_LOCATION up front and request location and camera together. After Deny it should check that the dialog is no longer showing and that the result is RESULT_CANCELED. The "permissions" extra should hold both entries, location true and camera false. The latest toast should be the camera message.